Several test classes each carry their own copy of small helpers: reading a TextView's text from a view by id, and waiting until the latest alert dialog shows a given message. MainScreenTest defines one, VideoCommentsTest another, and RegistrationTest has its own copy of the dialog wait. Other tests reach into MainScreenTest just to borrow its helper. The aim is to have one shared way to do each in the common test base, so the tests stop duplicating and cross-importing these.

Right now MainScreenTest has a static textIn(View, int) that casts findViewById to TextView and returns its string. ProductsTest and ClassTabsTest statically import it from MainScreenTest, which couples unrelated tests to that class. VideoCommentsTest holds an identical helper under the name text. RegistrationTest.assertErrorDialog and the VideoCommentsTest form-submit helper both poll ShadowAlertDialog.getLatestAlertDialog() until its message matches, written slightly differently in each.

AppTestBase already has text(Activity, int), so the natural place is an overload text(View, int) beside it. Every one of these tests extends AppTestBase, VideoCommentsTest through VideoTestBase, so callers can use the plain name with no import. I prefer this to keeping textIn as a public utility on MainScreenTest, because a screen-specific test should not double as a helper library. Overloading on View versus Activity is unambiguous at the call sites, which pass rows, cards and the action bar's custom view. For dialogs, I'll add a base method that waits on the same condition and returns the latest dialog. RegistrationTest can then check the title on the returned dialog, and VideoCommentsTest simply ignores the return value.

Along the way I need to delete the old helpers, drop the textIn static imports, rename the call sites, and clean up the imports that are no longer used: TextView, AlertDialog, shadowOf and ShadowAlertDialog where they no longer appear. Behaviour should not change. The existing tests, still passing unchanged in their assertions, are the check.